The profile API, the repository and both use cases pass the front-end apps profile configuration around under the type name `t9_2`. That name says nothing about the data, so signatures and docs are hard to read. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

Today `ProfileApi.getFrontEndAppsConfig` resumes with `Result2<t9_2>`. `ProfileRepository` builds a `t9_2` from three values parsed out of the message: images external id, default profile name and max number of profiles. It gives null when the message lacks the "FrontEndAppsConfig" marker. `FrontEndAppsConfigUseCase` and `AppConfigProfileUseCase` pass that result through as it is. The only problem is the name: `t9_2` gives no hint of what it holds. I rename the class itself rather than add a typealias, since an alias would leave the unclear name in place. I keep the package the same so the change stays a pure rename.

The class declaration and every import, generic argument and constructor call must change together. That covers the Javadoc on `ProfileApi`, the repository, both use cases, and probably other callers I still need to search for. No logic changes. The parsing, the null when the marker is missing and the passed-through `Failure` stay as they are. A test should pin that the repository still builds the config from those three fields and still yields null without the marker.